The catch blocks in the music patch node class all wrap errors through the single general-purpose wrapping call that every class uses. Group these `kj.*` sites with the other `k*` classes under a separate wrapping entry point, so the groups can later be told apart or hooked independently. Thrown exceptions and their tags must stay exactly as they are.

Today each catch block in this class rethrows `ExceptionWrapper.wrap(e, tag)`, with tags built from "kj.mw(", "kj.a(" and "kj.iv(" plus ')'. Because every class funnels through the same `wrap` call, nothing separates one group of call sites from another. I'm adding two thin static entry points to `ExceptionWrapper`. Both delegate straight to `wrap`, so they build the same wrapper object. The `k*` classes, such as the scene entity, packed position and byte array holder, move to `post`. Other classes use `f`. I'm not adding a flag or an extra argument to `wrap`, because an argument would change every signature, while a separate method keeps each call site a one-word change.

I leave the tag strings alone, so the messages produced through `getMessage` stay the same. All three catch sites in this class need switching so none are left on the old call. A test should check that a RuntimeException raised inside one of these methods comes out as an `ExceptionWrapper` with the same tag path and the original exception as its cause, exactly as before.